Notifications from the listener service are forwarded to connected devices, but nothing keeps the service running as a started service while it forwards them. A notification that fails to process should be logged and should not stop forwarding for the ones that follow.

Right now ServiceSpi collects the buffered notification flow with a plain lambda that calls its private handleNotification. So nothing starts the service, and an exception thrown while handling one notification is not caught there. The collector class in this file already wraps the work in a try/catch that logs through LogUtil and moves the handling onto Dispatchers.IO. But the class is private, so ServiceSpi cannot use it. It also calls dispatchNotification and notifyServiceStarted, and neither is defined in this file. Where those resolve, if anywhere, still needs a look.

I plan to make the collector internal so ServiceSpi can hand it to collect. The collector will call spi.handleNotification directly, which ServiceSpi is making internal. The call passes the service as well as the notification, but the visible signature takes only the notification, so I need to check that the arguments match. I will define notifyServiceStarted here as a startService with an explicit Intent to the service's own class. If startService throws, for example when the app is in the background, the existing catch logs the exception and collection continues. A test should check two things: a handler that throws does not stop later notifications, and the start Intent targets the service's own class.